Picking an image through the system photo picker, or a download that the documents UI names with an id such as "msf:24", crashes the post screen. These URIs either come back with no path column and no row, or carry a downloads id that is not a number. A missing local file already gets the "file not found" message and the screen closes cleanly. These picked images should get the same treatment: the same error message, and the screen closes without crashing.

Today getRealPathFromURI assumes every answer fits a known shape. For a downloads document it passes the document id straight to Long.valueOf, so "msf:24" throws NumberFormatException. For other content URIs it calls moveToFirst without checking the result, then getColumnIndexOrThrow. A picker provider that returns an empty cursor, or one with no data column, therefore blows up instead of producing a null path. The existing comment already notes that the id must be numeric, but nothing enforces it.

I want both cases to end in a null path, since a null path probably already leads to the not-found handling. I don't want to wrap everything in a broad catch. A numeric check on the id before building the public_downloads URI is exact and says why. For the cursor, getColumnIndex plus the boolean from moveToFirst gives no path without an exception, and the cursor still gets closed. The rotate-and-copy block currently swallows FileNotFoundException and IOException and then carries on to recycle and use a copy that may not exist. I'll rethrow there so the failure reaches whatever handles errors above it. I still need to check that the caller turns this into the same message.

The test should pin all three inputs to the same outcome: a missing file URI, a picker URI whose resolver returns an empty RoboCursor, and a downloads URI with a non-numeric id. Each one should leave the activity finishing with error_file_not_found as the latest toast. For this I'll add a start overload that takes a Uri and fold the old missing-file test into a loop. The toast check reads the latest toast across iterations, so the isFinishing assertion carries real weight for the later cases.